CameraConfig is hard to read because it uses bare magic numbers. It writes the size-search sentinel as 2147483647, tests camera facing against the raw values 0 and 1, and gives the capturer a vague local name. Maintainers want the same behaviour expressed through named platform constants and clear names. That way the front/back logic and the 320x240 size search can be checked at a glance.

Today the size picker starts minimumDelta at the literal 2147483647 before it looks for the entry closest to 320x240. The facing loop compares info.facing to 0 and relies on a comment to say that 0 means back. The capturer helper checks cameraInfo.facing == 1 to label the camera "front". The values are correct, but a reader has to know Android's CameraInfo encoding to trust them. The comment can also drift from the code. I'll use Integer.MAX_VALUE for the sentinel, which is the same value, and compare facing against Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I'm keeping the existing asymmetry exactly. The facings array treats anything that isn't BACK as FRONT. The label only says "front" for an exact FRONT match and otherwise says "back". So an unexpected facing value would get different results in the two places, and I'm not changing that in this cleanup. I'll reword the comment so it names the constant and not the number.

I'm also renaming localVideoCapturer to capturer. The null check that returns null either way is redundant, but I'm leaving its structure alone. Neighbouring files in the package get the same kind of cleanup in this change: task fields become peerID, createPeerConnection2 loses its suffix, and FramePool's locals get real names. None of that touches this file's interface. Behaviour doesn't change, so existing tests should still pass. A useful check is that facing 0 maps to BACK, facing 1 maps to FRONT and the "front" label, and the chosen preview size stays the one nearest 320x240.